The post-category picker screen can crash or misbehave when the activity is recreated, for example after a rotation or after the process is killed and restored, or when the user leaves while categories are still loading. Restored list fragments read category data that has not been reloaded yet. A load that finishes after the screen is backgrounded or closed still tries to add the list fragment. The screen should rebuild cleanly from a fresh load, and a load that is still running when the screen goes away should simply be abandoned.

Right now onCreate passes savedInstanceState to super, so the fragment manager restores whatever fragments were on screen. loadDatas starts an anonymous AsyncTask that fills mDatas on a worker thread, and only from onPostExecute onward is it read on the main thread. A restored AllPostFragment can therefore come back before mDatas exists. Since onCreate calls loadDatas again anyway, restoring fragments gains nothing. I'll pass null to super.onCreate so nothing is restored and the fresh load rebuilds the screen. The alternative, keeping the restored fragments and making each one wait for the data, is far more invasive. I'll also add a comment explaining why the state is dropped on purpose.

The task isn't kept anywhere, so it can't be stopped. When it finishes after onSaveInstanceState, the plain commit() of the fragment transaction throws. I'll keep the task in a field, mLoadTask, and cancel it in onDestroy next to the existing request cancellations, so onPostExecute never runs for a destroyed activity. Cancelling doesn't cover the case where the activity is only stopped and state has been saved but it isn't destroyed yet. So I'll switch that add to commitAllowingStateLoss. Losing that transaction is harmless because fragments are no longer restored.

A test should rotate the screen mid-load and finish afterwards without a crash. It should also background the app just before the load completes, and back out during loading to check that no fragment gets added.